The finish-game screen's code is full of casts the compiler does not need. View lookups are cast to Button or TextView, and arguments to the sign-in helper `s.a` are cast to Object or Context. The achievements call is cast to a client type that is imported only for that cast. The IDE flags every one of these as redundant, which buries real warnings and makes the long achievement-unlock blocks hard to read. I'd like the screen tidied so it compiles cleanly without these warnings, with no change to scoring, sign-in, leaderboard or achievement behaviour.

In `FinishGameActivity`, `onCreate` casts `findViewById` results for `btn1` and `txtTotal`. The sign-in path wraps its arguments in casts. `s.a((Object) result, (Object) "Result must not be null")` is one example, and the same form appears for `failedResult` and `account`. `isSignedIn` and every achievement unlock call `s.a((Context) this)` or `s.a((Context) FinishGameActivity.this)`. In the score callback, each threshold branch repeats that call once per achievement it unlocks. `showAchievements` casts the result of `b.d.b.a.i.c.a(this, ...)` to `g` before calling `.a(0, ...)`, and the `b.d.b.a.j.l.g` import exists only to support that cast.

None of these casts changes which method runs or what type comes back. `findViewById` is probably generic in the support library this project uses, so the target type is inferred from the declared variable. `FinishGameActivity` is already a Context, and the arguments to the null-check overload of `s.a` already match its parameters. The casts are noise, and because they repeat dozens of times through the achievement ladder, they hide the actual structure of that code.

The fix is to delete the casts and the now-unused import, and to leave everything else as it is. The achievement ladder could be collapsed into a loop or table. That would change control flow in a block whose unlock order and thresholds must stay exactly as they are. Restructuring it belongs in a separate change with its own review, so here I only strip the casts and keep every call and branch intact.

The main risk is overload resolution. The `(Object)` and `(Context)` casts may have been there to pick one overload of `s.a` over another. Before removing them, I need to confirm what `s.a` overloads exist. The two-argument calls must still bind to the null-check variant, and the single-Context call must still bind to the one that returns the signed-in account. Otherwise a different method is chosen silently, or the build fails with an ambiguous call. For `showAchievements`, I need to check that the declared return type of `b.d.b.a.i.c.a(Context, GoogleSignInAccount)` already exposes `.a(int, ...)` returning `b.d.b.a.m.h`. If it only does so on `g`, the cast is not redundant and has to stay. I also need to check whether `Context` is still imported and used elsewhere in the file before touching that import. With the casts gone it may end up unused.

The same cleanup applies in sibling files. In `FriendActivity`, `setVisibility` is defined on View, so the TextView cast is unnecessary. `AudienceActivity.setBarValues` has eight cast `findViewById` calls. In `NativeAdRenderer`, the asset map lookup is probably already typed to `NativeAssetView`, and the call-to-action lookup can infer Button from the `ctaButton` field. Handling them together keeps the warning count down across the project, not just on one screen.

Since behaviour should not change, the check is mostly a clean compile with no new warnings or ambiguity errors. A test should also confirm that a score at each threshold still unlocks the same set of achievements. For example, 32000 unlocks the 32000 and 1000 achievements, and below 1000 nothing is unlocked but the total is still posted. `isSignedIn` should still return true only when a signed-in account is present.